The partner invite test only checks that tapping Invite on the partner main page opens an invite page with the right title. It never checks what users actually rely on. For each invite type (coach, big café, talent, partner), the page should show a QR code that scans to that type's sign-up link from the partner's share codes, and its Share button should open the share sheet. Please extend the test to cover every invite type this way, so that a missing or wrong QR code, or a Share button that does nothing, is caught.

Today invitePartnerPage signs in an approved partner, launches PartnerMainActivity, taps invitePartner, takes the next activity and asserts only its title text. The intent that opened the page is thrown away, so the test can't know which share code the page was given. The QR picture and the Share button are never touched. The page can show four invite types, picked by an "inviteType" extra, and only the default one is ever opened.

To check the QR content I need the expected links. The main page probably passes the share codes as a JSON "shareCode" extra. So I'll take the intent with nextIntent, start the page from it with next(intent), and parse the extra into ResShareCode with Gson. The expected links are then personal_trainer.url, super_star.url, talent.url and partner.url. These pair with the types "coach", "bigCafe", "talent", "partner" and the blocks inviteCoach, inviteBigCafe, inviteTalent, invitePartner. For each type I start a fresh page from a copy of the intent with inviteType overridden. That is simpler than finding a way to switch type inside the page.

The QR sits in a SimpleDraweeView (shareCode inside each block), so Fresco has to really load an image under Robolectric. That takes three things. First, I initialize Fresco in the test with MemoryChunkType.BUFFER_MEMORY, because native memory chunks won't load on a plain JVM. Second, I supply a custom image decoder that just runs BitmapFactory.decodeStream and wraps the result in a CloseableStaticBitmap, because the default decoder reuses bitmaps in ways the shadows can't do. Third, I call dispatchAppVisibility(true) on the page's ViewRootImpl. Drawee views only attach their controller when the window is visible, and Robolectric doesn't mark it so by itself. After that I wait until getHierarchy().hasImage() returns true, and assert the view is shown with a non-zero size. That catches a QR loaded into a hidden or collapsed view.

I shouldn't compare against a pre-rendered bitmap, which would break on any styling change. Instead I'll decode what is displayed. A small helper, bitmapOf, walks Fresco's drawable tree. It returns the bitmap when it reaches a BitmapDrawable and goes into the child when the drawable is a DrawableParent. For an ArrayDrawable it tries each layer until one gives a bitmap. Anything else gives null, which would fail loudly. I pull the pixels and run them through ZXing's QRCodeReader via RGBLuminanceSource and HybridBinarizer. Then I assert the decoded text equals that type's expected link. This pins down both that the right code is shown and that the image is a readable QR.

For Share I tap R.id.ok and read the latest popup window from the application shadow. The assertion is that it is a SharePopupWindow, that it is showing, and that it is a different instance from the one the previous iteration saw. Without that last check, an earlier page's popup could hide a Share button that does nothing on a later type. On the first pass the previous value is null, so the check still holds.

No production code should need to change. The imports grow to cover Fresco, ZXing, Gson, ResShareCode, SharePopupWindow, shadowOf and RuntimeEnvironment. The doc comment should explain the Fresco setup for JVM runs, since someone reading the test will otherwise wonder why it is there. I should also check that ZXing and Fresco are available on the test classpath.